The join-organisation screen still depends on library types and calls that have cryptic single-letter names, such as j_2 for the Glide request and c_2.f().q(...) for posting an event. It also uses a toast helper that other screens have dropped in favour of app.api.ToastUtils. Nobody can tell what this code does without guessing, and it no longer matches the rest of the app. The screen should use the real, readable Glide and EventBus APIs and the same toast helper as the other activities, with no change in behaviour.

In showOrg, the logo is loaded through Glide.with(this).q(...).w0(...).i1(mHead), cast to j_2. Going by context, these look like load, placeholder and into on a RequestBuilder. In showSearchResult, a success toast goes through app.util.ToastUtil, and then c_2.f().q(new SleepRecord()) posts an event, which matches EventBus.getDefault().post. The sibling files are moving the same way. They switch to com.bumptech.glide RequestBuilder calls, org.greenrobot.eventbus.EventBus and app.api.ToastUtils, so this activity should follow the same mapping.

I'll keep the cast to RequestBuilder even though it is probably unnecessary. That keeps the edit a direct rename. I'm not rewriting the logic here. The order in showSearchResult stays the same: toast, set orgId and orgName, save the user, post the event, finish, then reportUser. The existing comments depend on that sequence, for example that finish() only schedules closing. I'm swapping the imports for j_2 and c_2 and changing ToastUtil to ToastUtils. I still need to check that app.api.ToastUtils has a show(Context, String) overload, since the other file calls it that way.

Subscribers to SleepRecord elsewhere need to keep receiving it. That holds as long as every poster and subscriber uses the same EventBus default instance, which is worth checking across the migrated files. A test should check the following. A successful join shows the join_success toast and saves the user with the new org id and name. A SleepRecord event is delivered, and the activity finishes. The logo shows the placeholder when the URL is empty.